Several screen tests each build their own database rows by hand: rules, accounts, categories, tags and queries. The same ContentValues code is copied across test classes and often drifts apart. The test data setup should live in one shared place so that every test inserts rows the same way.

TagsActivityTest has its own static rule helper. It fills ContentValues with autotr_acc_id, autotr_type, autotr_cat_id, autotr_alias and autotr_tag_line, then inserts the row into tab_auto_transactions. AddAutoActivityTest builds the same row inline. NotificationParserTest and AnalyticsActivityTest have their own variants as well. The shared AccountScreensFixture is package-private and only covers the account, category, tag and archive screens, so tests in other packages cannot use it. That is why the copies exist.

I'm making the fixture public and adding a generic insert over column and value pairs. The named helpers then sit on top of it, and a shared rule helper probably moves there too. Once that exists, this class's local rule only shadows the shared one and can go. The existing call sites in theRulesListOpensARuleAndDeletesOneBySwipe then have to resolve to a fixture helper with the same signature, taking account, type, category, alias and tags, and returning the row id. I need to check the static imports or same-package access so the calls still compile. The tests should then behave exactly as they do now.